The VOD sort comparator has a misleading name: SortMenuListener suggests a menu listener, but it is only a Comparator of Vod that orders lists by the activity's sort mode. Rename it so readers understand its role, without changing how sorting behaves.

Today VodActivity builds a SortMenuListener with mode 0 during setup and keeps it in a public field. ContentAdapter hands it to vods.sort when a category's last sort differs from the activity's sortMode. VodListAdapter.refreshSort hands it to filteredItems.sort and displayedItems.sort when sortMode differs from its sortState and is not 0. The class implements Comparator<Vod> and nothing else, so its name points readers toward menu handling it does not do. Its doc comment already describes the sort orders and says mode 0 of this class keeps the vod order.

I'm renaming the class to SortComparator rather than wrapping or subclassing it, because a plain rename keeps a single type. I'm also renaming the public field in VodActivity to sortComparator so the two names agree. Both adapters read that field and have to switch to the new name. The constructor arguments (0, this) and the sorting logic stay as they are. The same cleanup renames the misnamed EPG callback used by LivePlayerActivity. The build compiling is the main check. A test could confirm that sorting a vod list by each sortMode gives the same order as before.